The compose screens read layout alignments from a project-local holder, Alignments, instead of the standard Compose alignment values. That leaves a second source of truth for values such as start, top, center-vertically and center. It also leaves the names inconsistent across files: CENTER_VERTICALLY in one place, centerVertically or columnAlignment in another. We want every row, column and box policy, including the OTP channel selector row and its text column, to take its alignment straight from Compose's Alignment companion. Layout must look and behave exactly as it does now.

In the OTP channel selector, each channel row builds its measure policy with Rows.measurePolicy, passing CertificateCleaner.START and Alignments.CENTER_VERTICALLY. The column inside it uses Columns.measurePolicy with CertificateCleaner.TOP and Alignments.START. The Alignments holder is a local indirection over Compose's built-in alignments, and other screens refer to it under different spellings. The clean fix is to read Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart() directly, and to add the androidx.compose.ui.Alignment import that this file lacks.

I could instead keep Alignments and just normalise its field names. That would still leave a parallel layer that has to match Compose by hand. Going to the companion removes that risk and matches the other screens being converted alongside this one. I'm leaving the arrangement arguments (CertificateCleaner.START and TOP), the flag values 48 and 0, and the rest of the row and column setup untouched, because only the alignment source is in scope. The centerVertically argument has to stay a vertical alignment for the row, and start has to stay a horizontal one for the column. The companion getters return exactly those kinds, so the calls keep the same types.

Other screens do the same swap: ChannelListScreen, AnalysisLambda, SurveyRenderer and UiContentLambda. Once nothing references Alignments any more, it can probably be deleted, but I still need to search for remaining uses first. For tests, a layout or screenshot check on the OTP screen should confirm that the radio and label stay vertically centred in each row and that the text column stays start-aligned.